On KitKat and later devices the Android navigation bar stays on screen, because the native call that should hide it does nothing. Also, when the Adfurikun popup interstitial closes, the activity is never told, because its finish listener is never hooked up. Both should behave as the game expects.

Right now `setNavigationbarHide()` has an empty body, so the game's request to hide the navigation bar has no effect. `showAdfurikunPopup()` passes null as the listener to `AdfurikunIntersAd.showIntersAd` with `INTERSAD_DEFAULT`. The activity already implements `OnAdfurikunIntersAdFinishListener`, so its callbacks exist but are never called. The fix for that is to pass the activity itself, cast from the static `me`. I won't create a separate listener object, since the activity's own callbacks are probably where the finish handling already lives.

For the bar, I'll set system UI visibility on the decor view to hide navigation, go fullscreen, and use sticky immersive mode. The sticky flag only exists from KitKat on, so I'll guard on `Build.VERSION_CODES.KITKAT`. Older SDKs simply keep their bar, which I'll note in a comment. This call may arrive off the UI thread. That needs a look, and it may need a post to the UI thread. Tests should check the flags on a KitKat+ config and check that showing the popup delivers the finish callback to the activity.